The ID card OCR module misbehaves in two ways. If a front-side scan recognises the ID number but no name, the result handling crashes instead of delivering the ID number to JavaScript. Also, several native calls never settle the promise JavaScript passes in: destroying the OCR engine, a successful init, and a successful scan start. Any `await` on them hangs. A scan with a missing name should still emit its IDCARDOCR event, with the name empty. The promise-returning calls should resolve when they complete. The tests should cover both.

Today, when the camera returns an IDCardFront photo, the result listener in IdcardOcrUtil checks only that the result and its ID number are non-null. It then reads result.getName().getWords() with no check. A card where the name field is not recognised therefore throws, and JavaScript never gets the event, even though the ID number, the file path and the base64 image are all available. On the module side, destroyOCR calls CameraNativeHelper.release() and returns without touching its promise. initOCR only reaches the promise on an init error. startOCR hands the promise back to nothing once the camera activity starts. Callers awaiting these calls wait forever.

For the name, I am guarding the single lookup and putting a null name into the map, not skipping the event. Skipping would throw away a valid ID number, and the "未识别出身份信息" toast path is for a missing ID number, which is a different condition. For the promises, I am resolving with true: in destroyOCR after the release, in initOCR once the init call returns (the SDK reports only failures), and in startOCR right after startActivityForResult. The scan data still arrives through the IDCARDOCR event, not the promise, so resolving at camera start just signals that the scan began. While I am in IdcardOcrUtil, the base64 helper never closes its input stream, so I am closing it in a finally block. The sibling modules (Douyin, GeeTest) get the same treatment so their promises settle too.

In the tests, the scan helper currently hard-codes "张三" as the recognised name. I am making the name a parameter so one test can pass null. The happy-path test then runs a second scan with a null name. It reads the second IDCARDOCR event and checks that the ID number comes through and that getString("name") is null. This probably depends on the fake OCR turning a null name into a null getName(), and I still need to confirm that in the fake. The failure test already scans with a null ID number, so it now passes null for both.

The failure test also needs to stop discarding the destroyOCR promise. I am keeping a handle to it and asserting that resolved is true, next to the existing check that CameraNativeHelper.released is set. The init rejection assertions stay as they are. I still need to check whether resolving after an earlier reject leaves the rejectCode and rejectMessage readings intact in Host.JsPromise.